The playlist screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has only a constructor that takes the playlist, so the system cannot rebuild it, and the playlist is not kept across recreation. The screen should come back showing the same playlist. Two edit-mode problems need fixing as well. A tap that arrives while the list is refreshing can use an invalid position. And SELECT ALL / DESELECT ALL can act the opposite way after the user checks or unchecks every item by tapping.

Right now MyPlaylistFragment2 gets its PlaylistEntity only through its one-argument constructor and keeps it in a field. The framework rebuilds fragments through a no-argument constructor, and this fragment has none, so recreation fails. Even if it had one, the playlist field would come back null. I'll add an empty constructor and override onSaveInstanceState to write the playlist's id, name and image. BaseFragment appears to offer a restoreState hook, and the sibling fragments use it, so I'll rebuild the PlaylistEntity there. I'd rather match the pattern the other fragments and dialogs are adopting than move everything to an arguments Bundle here alone. The count goes back as 0. That is probably fine if this screen reloads its videos by playlist id, but it still needs a look.

The item click listener passes its position straight to toggleSelection or to AppUtils.playVideo. During a refresh that is still waiting for its layout, the adapter position can be RecyclerView.NO_POSITION. I'll return early for that value. ChannelVideoFragment and MyLibraryFragment get the same guard.

The allSelected flag currently records only the last action of the select button; its doc comment says taps don't touch it. So if the user taps every item, the label reads DESELECT ALL but allSelected is still false, and the next press of the button selects all instead of clearing. The reverse mismatch happens after using select-all and then unchecking one item. In the tap branch I'll set allSelected to true exactly when countSelected() equals getItemCount(), and to false otherwise. Leaving edit mode resets the label to SELECT ALL, so it will reset allSelected too, otherwise the flag would carry over into the next edit session. The doc comment on toggleSelectAll has to say that the flag now follows the label.

A test should recreate the fragment with a playlist and check that the same playlist id and name show afterwards. It should send a NO_POSITION click and check that nothing crashes and nothing is toggled. It should tap every item, then press the select button, and expect everything to be deselected. Finally it should exit and re-enter edit mode and expect the first press to select all.